Turning off the LAN QR image receiver does not seem to stop it listening: its port still takes incoming connections after the pipe is off. Once the receiver is turned off, connections to that port should be refused, so that "off" really means nothing more is received.

The receiver runs a background thread, which I can reach as jmdnsThread. That thread holds a JmDNS instance and a server socket (ssock). The socket waits in accept for senders. I expect turnOff currently interrupts or signals that thread, or shuts down the advertisement, but leaves the server socket open. An interrupt does not wake a thread that is blocked in ServerSocket.accept, so the port keeps accepting. The fix I want is for turnOff to close ssock itself. That makes accept throw, and the thread's loop has to treat that exception as a normal end, not log it as a failure. I also need to check the cases where turnOff comes before the socket exists, and where the socket is closed twice.

The test should pin down what a sender sees. It turns the receiver on and polls until jmdnsThread.jmdns is set, for at most 100 waits of 100 ms. Then it reads the socket's local port, turns the receiver off, and expects a ConnectException when opening a Socket to 127.0.0.1 on that port. For this, the test in the same package must be able to reach jmdnsThread, jmdns and ssock.